The event-bus listener type and its message class are imported from several different packages across the app, and the callback goes by different names in different listeners (onMessage, onEventReceived, onResetEvent, onNetworkRefresh). Every listener should use one shared listener contract with one callback name, so registering with VMSApp.addListener behaves the same everywhere.

HomePageFragment imports EventListener and EventMessage from renterix.me.vms.common and implements the callback as onMessage. When the action is "refresh.play.history.load.data", it reloads the whole page through loadData(). Other listeners import these types from common, data or core, and name the callback onMessage, onEventReceived, onResetEvent or onNetworkRefresh. So the listeners do not share one interface that VMSApp.addListener can rely on. The fix is to give the listener interface one home, in renterix.me.vms.event, with a single method, onEvent(EventMessage), and point every implementer at it. Keeping each class's own method name and adding adapters would keep the split going, so I am not doing that.

In this fragment only the imports and the method name change. The action check and the loadData() call stay as they are. Every other listener needs the same edit, and the old interfaces probably have to go so nothing still compiles against them. A test should check that broadcasting the refresh action still reaches onEvent and triggers loadData().